The HTTP/1 response body sources have no way to drain whatever is left of a body within a time limit. Connections whose leftover body cannot be read to the end quickly are hard to reuse or close. We want a bounded "read and drop the rest" helper that reports whether it finished in time.

That helper should never leave the source's own timeout changed afterwards.

HexUtils holds small shared helpers, but nothing here discards the rest of a Source under a time limit the way OkHttp's discard(timeout, MILLISECONDS) does. The body sources built around HttpConnection (ForwardingSource, FixedLengthSource2) probably need it when they close early. I'm adding a static discard$default(Source, int) that sets the source's Timeout deadline to the earlier of any existing deadline and now plus timeoutMillis. It reads into a Buffer2 in 8192-byte chunks, clearing the buffer each time, until read returns -1. It returns false when an InterruptedIOException signals the deadline ran out.

The important edge case is restoring the Timeout in a finally block. If there was no deadline before, originalDuration is Long.MAX_VALUE and I clear the deadline. Otherwise I put back now + originalDuration. Taking the minimum keeps an earlier deadline from being extended. A test should check three things: an exhausted source returns true, a stalled source returns false, and in both cases the original deadline, or the lack of one, comes back unchanged.